The GameStage helper classes use unhelpful names. The GameplayScreen field is called `result`, and parameters are called `paramGameStage`, `paramGameplayScreen`, `paramFloat1` and similar. This makes the callbacks hard to read and maintain. The names should say what each value is, and behaviour must not change.

LevelCompleteRunnable keeps its GameStage in `owner` and the GameplayScreen in a final field called `result`. On run it removes and hides `adDialog` and then calls `togglePause()` on that screen. The name `result` suggests a return value, not the screen being paused. The constructor parameters `paramGameStage`/`paramGameplayScreen` and the setter parameter `paramStage` carry no meaning either. I'll rename the field to `screen` and the parameters to `stage` and `screen`.

This is a pure rename. The `owner` field, the `setOwner` helper and the order of calls stay as they are. DismissRunnable, PressFeedbackListener, StartClickListener and the other GameStage helpers use the same naming pattern, so I'll rename them the same way, including the `clicked(event, x, y)` signatures. That keeps the group consistent instead of fixing one class. No callers need updating because only private fields and parameter names change. A test has nothing new to check beyond the build compiling and the pause toggle still firing after the level-complete dialog is dismissed.